The file card screen test only checks that the card's name shows and that the download link gets "https:" put in front. The link is a fixed made-up address, so the test never tries to fetch the file. It should use a link that the local test server serves, and it should press the download button and check that the file actually finishes downloading.

Right now the PrivateFileAct test opens the card by id, waits, and checks two things. The file name "民法重点法条汇编.pdf" must be among the shown texts, and act.fileUrl must equal a fixed example URL. That only proves that the scheme gets prefixed. It says nothing about whether the download path works. Other tests are moving their links to AppRun.server() too, so this card detail fixture should probably return a path on the local server under /media/sj/601.pdf. The port changes from run to run, so instead of comparing against a fixed string I match fileUrl with a regex, "https://127\\.0\\.0\\.1:\\d+/media/sj/601\\.pdf". That still pins down the https prefix, which was the original point.

Then I click R.id.download_ll, which means importing the private module's R. I poll with AppRun.until, up to 10000, until DownloadManager_.getInstance_(act).getTaskStatus(act.fileUrl) returns -3. I take that to be the finished status, but the manager's status codes still need a look to confirm it. The fixture server has to actually serve that PDF over the scheme the URL uses, or the wait will time out. The class comment should also say the file downloads.